GroupChatSummary carries a "compatibility" block of duplicate accessors such as getName2, getAvatar2, getCreatedBy, getMemberCount/setMemberCount, getParticipants3/setParticipants3 and getLastUpdate3. Each one simply forwards to a plain getter or setter on the same object. Callers like the chat repository's latest-update lookup use the numbered names, and the copy constructor depends on them too. That makes it unclear which accessor is the real one, and it invites drift between the two. The class should expose a single accessor per field, its callers should use it, and behaviour should stay exactly the same.

Right now GroupChatSummary has two constructors. One takes a GroupChat and the other copies another GroupChatSummary. Both first set every field to its default ("" or 0L) and then overwrite the fields from the source. The copy constructor reads through the aliases: getName2, getAvatar2, getCreatedBy, getMemberCount, getParticipants3 and getLastUpdate3. Every one of these just returns the matching plain getter (getName, getAvatar, getCreateBy, getMembers, getParticipants, getLastUpdate). setMemberCount and setParticipants3 forward to setMembers and setParticipants in the same way. The comment above the copy constructor exists only to reassure readers that each alias hits the right field. Needing that comment is a sign the aliases cost more than they are worth.

I plan to delete the aliases and point the copy constructor straight at the plain getters and setters. I am keeping getId, which returns getGroupId. Its name differs in a real way from the underlying accessor, and it is used for setId in the copy constructor, so it is not a pure duplicate. I could keep the aliases as deprecated forwarders instead. That would leave two names per field with no benefit, though, and the callers are few enough to update directly. While I'm here I'm also renaming the constructor parameters from obj to groupChat and source. The GroupChat constructor's comment then has to use the new name, including the point that a null argument throws NullPointerException.

Other code has to change in step. ChatRepository's loop that finds the largest lastUpdate among the GroupChatSummary rows calls getLastUpdate3, so it moves to getLastUpdate, and its comment changes from lastUpdate3 to lastUpdate. The logic stays as it is: the result is 0 when there are no groups, and negative values never raise it. Other callers of the removed names, or of setMemberCount and setParticipants3, probably exist elsewhere in the project and still need a search. The compiler will flag any that remain.

A test should check that the copy constructor reproduces id, name, avatar, createBy, members, participants and lastUpdate exactly, including null strings. It should check that the GroupChat constructor still passes nulls through and throws on a null argument. It should also check that the repository's maximum-lastUpdate lookup still returns 0 for an empty table and the largest positive value otherwise.